The MongoDB read node fails on collections whose `_id` values are not ObjectIds, such as strings or numbers. It should read those documents and derive the string `id` from whatever `_id` holds. The cursor also needs to be released however the read loop ends, so cursors don't leak.

Right now, when a document has no "id" key, the loop calls doc.getObjectId("_id").toString(). That only works if _id is an ObjectId. Any other _id type, such as a string, a number or an embedded document, probably makes the typed getter throw, and that aborts the whole read. Using doc.get("_id").toString() keeps the current result for ObjectIds and accepts every other type. Documents that already have "id" are left unchanged. A document with no _id at all would still throw, but reads from MongoDB always return an _id unless a projection strips it out, and it's probably worth checking that no caller does that.

The cursor is never closed. I'll wrap the iteration in try/finally with cursor.close(), so it gets released on normal completion and also when a save or a conversion throws partway through. A fresh try block is simpler than restructuring the whole method. Tests should cover a collection with string and integer _id values and check the resulting id strings, plus a forced exception during iteration to confirm the cursor is closed.